The Robolectric launcher test that opens one app screen (by zl:// route or activity class), lets it settle, prints its texts and writes a screenshot can show only the first screen. There is no way to drive it further. I want to pass a comma-separated list of texts with -Dtap, and have the runner tap the view showing each text in turn, with "back" acting as the back key. It should follow any screen a tap opens and return results when a screen is left. The printed texts should also cover dialogs and popups, plus the latest toast. That way flows deeper than the first screen can be checked from the command line.

Today the runner builds an Intent, either from -Dopen as an activity class or by routing a zl:// address through a MainActivity launcher and taking the next started activity. It adds the -Dextra and -Ddoor extras, builds the target activity with setup(), and idles the main looper 30 times for 100 ms each. Then it prints the texts under the decor view and draws that view into a PNG. The launcher activity is created and dropped, and nothing can happen after the first screen settles. Anything behind a button or list item therefore can't be checked this way.

What I need is a small back stack of ActivityControllers. The launcher goes on it when a zl:// route is used. The opened screen is pushed after pausing the one below, and that one is stopped only after the push, which is roughly the lifecycle order a real start follows. The settle loop moves into its own method, so opening a screen and finishing a tap can both reuse it. After the taps, whatever is on top is the screen I print and screenshot.

For a tap I look up the view by its TextView text or content description, searching only visible views. Dialogs and popups live in separate windows, so checking the activity's decor view alone would miss them. Robolectric has no public list of windows, so I read mViews of WindowManagerGlobal by reflection and keep the windows from the activity's decor view onward, searching the top one first. That reflection is fragile across Android versions, but it is the only way to reach popup windows. Matched text often sits in a non-clickable TextView, so I walk up to a clickable ancestor. A child of an AdapterView gets performItemClick instead, because list rows usually aren't clickable themselves and the click goes through the adapter's listener. If no view matches, I throw an AssertionError so a wrong script fails loudly.

After the tap settles, I check the activity's next started activity for result. Some code starts activities through the application context, so I also check the application's started intents and wrap that in an IntentForResult with request code -1. An intent without a component, such as an implicit share or settings intent, can't be built as an activity. I print it and stay on the current screen. For a real component, I remember the intent if the request code is 0 or more, so the result can be delivered later, and then push the new screen.

"back" calls onBackPressed and settles. If the top activity is finishing and something lies below it, I pause, stop and destroy it, pop it, and restart and resume the one below. When a result was requested, I deliver the finished activity's result code and intent through receiveResult on the one below. I skip this when peekNextStartedActivityForResult still returns an unconsumed entry, since receiveResult would match against that queue. Back on the only screen just leaves it marked "(finished)" in the header, which now uses the activity's own class name because the old screen variable is gone.

Finally I print texts for every window the top activity shows and print the latest toast, since toasts often carry the outcome of a tap. The class comment should also explain -Dtap. I'd check this by running a route with a tap on a launchpad item and confirming the header names the new screen, then adding "back" and seeing the first screen again. A tap on a missing text should fail with "no view shows".